When a user comes back from the payment page, the app checks with the server whether the order was paid. During that check it shows only the same generic loading spinner it uses for every other request. The user cannot tell that their payment is being confirmed. We want a dedicated payment-verification dialog during this check. It should stay up until the server gives a final answer, so users do not think the app froze or pay twice.

Right now onActivityResult calls proDialog.ShowDialog() when the result is for PAY_REQUEST and an orderId is set. It then asks PaymentOrderRepo.orderStatus for the order's status. The status callback has an early-return branch before it clears orderId and acts on the result. Success means "PAID" with no error, which shows a success toast. I haven't traced where proDialog gets dismissed on this path, so that still needs a look. The underlying problem is that the shared ProDialog says nothing about payment. It is also probably dismissed by other flows that use it, so it is the wrong thing to hold open across a status check that may take more than one round.

I'll create a separate PaymentDialog in the activity's onCreate, next to proDialog. I'll show it in onActivityResult instead of proDialog. I'll dismiss it in the callback just before orderId is cleared. That spot is after the early-return branch, so the dialog stays visible while that branch runs, which is probably a pending or retry case. It comes down once a final outcome is reached, whether paid, failed or errored. I'm choosing a separate dialog over restyling ProDialog, because changing ProDialog would affect every screen that uses it. The PaymentDialog class itself still has to be written. I also need to confirm that the early-return path always ends in another callback that reaches the dismissal, so the dialog can't get stuck. A test should check three things: the dialog appears after returning from the pay page, it stays up through the early-return case, and it is dismissed on both a PAID result and an error.